The goal phase detail screen combines weight and body-fat data through an unclearly named combiner interface, `vm`, instead of RxJava's standard combining function. It should rely on the library's own type, so the combining step is readable and matches what the RxJava zip operator expects.

Right now GoalPhaseDetailActivity loads both lists, `getWeightDao().getAll()` and `bodyFatDao().getAll()`, and passes them to `i64.r` along with an anonymous `vm<List<Weight>, List<BodyFat>, LoadedData>`. Its `apply` wraps the two lists in a `LoadedData`. The name `vm` says nothing, but its shape is exactly a two-argument function. Since the activity already uses `io.reactivex` schedulers, I'll use `io.reactivex.functions.BiFunction` directly. I'm not writing a new wrapper, because the library already has this type.

The anonymous class body stays the same, and only its declared type changes. I swap the `vm` import for `BiFunction`. `i64.r` has to accept a `BiFunction`, probably by passing it straight to `Single.zip` or something similar. That signature lives elsewhere and needs to change with this. I also need to check whether any other callers still use `vm`. For testing, I'd confirm that the screen still gets a `LoadedData` holding both lists once both queries finish.